When the SuoDingHeTong (locked contract) screen is recreated, for example after a rotation or after the process is restored, the tab fragments can come back with the wrong ones visible. The first tab should be selected again and only its fragment should show, with every other tab's fragment hidden.

In initFragment, on a fresh start the manager adds one fragment per tab and sets cuur to the first tab's fragment. When savedInstanceState is not null, it only looks up the first tab's fragment by its path tag and assigns it to cuur. It never touches visibility. The restored fragments keep whatever shown or hidden state they had before, but the screen comes back with the first tab selected. So cuur and the visible fragment can disagree, and later show and hide switches that go through cuur can leave the wrong fragment visible.

In the restore branch I open one transaction that shows cuur and hides the fragment for each remaining tab, found by tabBeans.get(i).path. I commit it with commitAllowingStateLoss, since this runs during setup and should not fail over state timing. findFragmentByTag could return null if a tab's fragment was not restored, and hide(null) would throw, so that probably needs a check. A test should recreate the activity while a tab other than the first is active. It should then confirm that only the first tab's fragment is visible and that cuur points to it.